The goods coupon row beans and their item providers each hard-code their view-type numbers (150–156). A bean and its provider can drift apart without anyone noticing, or collide with another row's code. The codes should be defined once, so each bean and its provider always agree.

Today GoodsCouponViewBottomBean sets itemType to a bare 156, and MultiGoodsCouponViewBottomProvider returns 156 from itemViewType. The same pattern repeats for line, title A, title B, discount, obtain and view top, at 150 through 155. The adapter probably routes each row by matching these two integers. Nothing ties them together except the same literal typed twice, and some KDoc already cites other beans' numbers by hand.

I'll point both sides at named constants in MultipleLayoutItemType, which sits in the bean package. That keeps every code in one registry. The numeric values must stay exactly the same so rendering does not change. Comments that quote raw numbers, such as "Type 152" or "151–156", may need a look. A test should check that each bean's default itemType equals its provider's itemViewType, and that the values are all different.